The client GUI code for the animal page is cluttered with redundant casts. The style lambdas in `drawLine` are explicitly cast to `UnaryOperator<Style>`, which forces otherwise unneeded imports. Related screens have similar needless casts. These add noise and hide intent. The code should read cleanly with the same rendered output and no change in behaviour.

In `drawLine` today, the label and value components are each copied and given a colour with `withStyle`. The first gets `MUTED_TEXT`, the second `TEXT`. Each lambda is wrapped in an explicit `(UnaryOperator<Style>)` cast. That cast is the only reason `UnaryOperator` and `Style` are imported in this file. It was probably there to settle which `withStyle` overload gets called. With a lambda that takes one parameter and returns a style, the compiler should already infer the `UnaryOperator<Style>` overload, because the other overloads take a `ChatFormatting` or a `Style` and not a function. Dropping the casts and the two imports should leave the resolved call unchanged. I still need to confirm that it compiles cleanly with no ambiguity error.

The same cleanup fits elsewhere. In `CrewBoardScreen`, the widget-adding lambdas with double casts can become `this::addRenderableWidget`. In `BerryColours`, the `(Block)` cast in the stream map can go. There is no logic change, so no new test is needed. A compile and a visual check that the muted label colour and the text value colour still render correctly are enough.